This file still imports RecyclerViewScroller from the unit package, but the class no longer uses it; scrolling is handled through RecyclerViewScrollUtils. The leftover import is clutter and trips unused-import warnings. It should go, with nothing else changing.

Among the unit-package imports there are two scrolling helpers, RecyclerViewScroller and RecyclerViewScrollUtils. As I understand it, the class now calls only RecyclerViewScrollUtils, so the RecyclerViewScroller import is probably dead. I still need to search the file body to confirm no reference to RecyclerViewScroller remains. That means checking field types, inner classes and casts as well as method calls. If a reference is left, dropping the import breaks compilation. In that case the right fix is to move that call over to RecyclerViewScrollUtils, not to keep the import.

The cleanup is limited to this one line. RecyclerViewScrollUtils and the other unit imports stay as they are, and no other file needs editing. Whether RecyclerViewScroller itself can be deleted is a separate question that depends on other callers, so I leave the class alone. Nothing changes at runtime, so no new test is needed. A clean compile and the existing tests passing are enough to confirm it.